The permission-check helper for version updates names its activity parameter `$this$handleUpdateWithPermissionCheck`. Like the `p1` parameters in the response callbacks, this name makes the code hard to read and review. The parameter needs a plain, descriptive name, with no change in behavior.

Today `handleUpdateWithPermissionCheck` takes a `VersionUpdateActivity` under the unclear name `$this$handleUpdateWithPermissionCheck`. It asks `PermissionUtils.hasSelfPermissions` about a copy of `permissions`. If that passes, it calls `handleUpdate()` on the activity. If not, it calls `ActivityCompat.requestPermissions` with request code 24. Nothing is broken here. The noisy name just hides that the argument is simply the activity. I'm renaming it to `activity` and updating its three uses in the body.

This is a Java static method, so callers pass the argument by position and the rename doesn't affect them. I'm leaving the copy passed to the helper, the request code and the existing comments alone. I'm making the same kind of rename in the callback classes, where `p1` becomes `response`. No test should change. Any existing test of the granted path and the request path, including request code 24, should still pass unchanged.